The job search results fragment no longer fits the shared APIs it depends on, and it is hard to test. Source tracking for job collection clicks has to go through SourceUtil's L3Source value rather than the old setter. The job filter listener callback has to accept a list of any element type. Tests in the same module also need to reach the fragment's shared search view model, the common jobs view model, the view binding and the location picker launcher. The goal is for the fragment to build cleanly and to be testable without any change in behaviour.

Today the fragment keeps its activity-scoped UnifiedFeedSearchViewModel, its fragment-scoped CommonJobsFeatureViewModel, the lateinit binding and the unifiedLocationBinder launcher all private. A test in the module cannot observe or drive them without reflection. When a job collection card is clicked, the fragment calls SourceUtil.setL3Source with either "collectionTitle cardTitle@Collection" or "collectionTitle@Jobs", depending on whether the card title is empty. Both onJobFeedFilterApplied in the fragment and the small FilterListener adapter declare the parameter as List<Any>?.

The companion activities move in the same direction. They assign SourceUtil.L2Source and SourceUtil.L3Source directly and expose their view models and bindings as internal. So SourceUtil is probably moving to a settable property, and the fragment should assign L3Source with the same conditional string. The FilterListener overrides UnifiedJobFeedFilterFragment.OnJobFilterListener, so its signature has to match whatever that interface now declares. I'm changing both the adapter and the fragment's method to List<*>? so the adapter can keep forwarding straight through. A star-projected list still accepts any list the old type did. I should check that the body does not add to filterList or rely on it being typed as Any.

For testability I'm choosing internal over making things public or adding test-only accessors. internal keeps the members inside the module and matches the activities. I don't need a @VisibleForTesting annotation on each field. impressionViewModel stays private because nothing needs it yet. Exposing the delegated view model properties as internal does not change their scoping. viewModel is still resolved with activityViewModels and commonJobsFeatureViewModel with viewModels, both from the same factory.

Edge cases are in the L3 string. The empty-title branch must still produce the "@Jobs" suffix, and the non-empty branch the "@Collection" one. Any other callers of setL3Source or of the old listener signature in the module probably need the same update. A test should click a collection card with and without a card title and check SourceUtil.L3Source. It should also call FilterListener.onJobFeedFilterApplied and confirm the call reaches the fragment. Since that method clears the viewport tracker's sent flags, the test can also check that impressions are reported again.